The favorite and playlist dialog reports its results through single-letter calls like `y1`, `R`, `F1` and `N`. They are reached through an import of `androidx.core.util.Preconditions`, which is an argument-checking class. The same naming runs through the song list screen, the library fragment and the player binding. The playlist-created notice also goes out through `EventBus.getDefault().i(...)`. Nobody can tell from reading which message is a success, an error or a warning, or what the broadcast does. I want these calls to say what they do, with the same messages and behaviour as today, so the dialogs can be maintained.

Today, `DialogFavorite` handles adding a song to a favorite list, renaming or creating a playlist, and deleting one. Every user-facing outcome goes through a static call on `Preconditions`, imported from `androidx.core.util`. Adding a song calls `y1` when `insertSong` returns something other than -1 and `R` when it returns -1. A name clash or a failed `updateFavorite` goes to `R`. The "playlist exists" and "please enter a playlist" branches use `F1`. The delete confirmation is built by `N` with an `AskYesNoListener`. From the names alone I can't tell which helper is a success, error or warning message. The androidx class of that name is an argument-checking utility and probably doesn't offer toast or dialog helpers at all, so the import is at best misleading.

The root cause is that all this helper behaviour sits behind short, meaningless method names on a class whose name belongs to something else. I'll point these calls at the project's own `com.dravevia.mp3dowload.dowloadmusic.utils.AppUtils` with intent-revealing names: `showSuccess`, `showError`, `showWarning` and `createYesNoDialog`. I'll pick each one from the branch's meaning. Found/inserted and deleted are successes. Duplicate names and failed updates or deletes are errors. The "already exists" and "enter a name" prompts are warnings, matching the existing `y1`/`R`/`F1` split.

I could have kept the calls and added comments, or aliased the import. That would leave every other caller with the same puzzle. The same mapping has to run across the codebase: `ListSongActivity`, `LibaryFragment` and `PlayerActivity_ViewBinding` lean on the same `Preconditions` helpers. `LibaryFragment` also uses the unclear lifecycle names `k()` and `g0()`, which read as `getContext()` and `onDestroyView()`. I'll check that `AppUtils` exposes both resource-id and plain-string overloads. This file passes `R.string` ids, while the player binding and song list pass resolved strings.

For the EventBus call, I read `i(new CreatePlaylist("CREATE"))` as a sticky post. The probable reason is that a listener for playlist creation may register after the dialog has gone. I'll write `postSticky` and then check that subscribers consume or remove the sticky `CreatePlaylist` event, so a stale one isn't replayed on every later registration. `CloseDialog` in `ListSongActivity` gets the same treatment, so both should be looked at together.

Edge cases are mostly about keeping branch behaviour. The rename path must still set the name, check both `getPlaylistNames` and `getFavoriteNames`, and only dismiss and hide the keyboard on success. The delete flow must still dismiss the first dialog before asking yes/no. A test should cover these paths. Inserting a duplicate song shows the error with `free_song_exist`. Creating a playlist with an existing name shows `free_please_chose_other_name` and leaves the dialog open. An empty name shows the `free_please_enter_playlist` warning. A successful create fires `onPlaylistCreated` and posts one sticky `CreatePlaylist`. Confirming delete calls `onPlaylistDeleted` with the right position.